The translation language picker screen does not line up with the shared components it uses, so it does not compile against them. The search top bar and the language list item now take different parameter names. The screen's selection callback also hands back a plain string code, when callers need the full language model. The preview calls the screen with arguments it does not accept. I want the picker to compile against the current search bar and list item APIs and to report the selected language as its model. Selecting and searching languages should keep working as before.

Right now TranslationLanguagePickerScreen passes query, titleRes, hint and onQueryChanged to TandemTopBarWithSearch. Both list sections pass onSelectNewLanguages to TranslationsLanguageItem. The LanguagePickerScreen call site now uses searchStr, titleResId and placeholder for the same search bar, so the bar's signature has clearly moved to those names. I expect onQueryChanged became onQueryChange at the same time, and that still needs checking against the bar. On the item side, the callback is probably now named onItemClick and takes a TranslateLanguageInfo. That fits the other changes, which replace raw codes and unclear function types with real models: ImmutableList<TranslateLanguageInfo> in the states, and saveLanguage(TranslateLanguageInfo) in the repo.

So the fix is mostly renaming, plus widening the screen's public callback from (String) -> Unit to (TranslateLanguageInfo) -> Unit. I considered keeping the string signature and mapping language.code inside the screen. I prefer handing the model straight through. The item already gives us the model, and saveLanguage in the repo now takes a TranslateLanguageInfo. Converting to a code and then looking it up again with fetchLanguage would be wasteful, and it adds a null case that no one needs. That means onSelectNewLanguages can be passed to onItemClick unchanged. I'll import TranslateLanguageInfo. I'll also add ExperimentalMaterial3Api to the OptIn, since the pinned scroll behaviour and TopAppBarDefaults need it.

Everything else stays as it is. The local query state is still updated before the external onQueryChanged is called. The searchBar test tag and the suggestedLanguages/allLanguages item tags keep their form, so UI tests that find elements by resource id should not break. The preview in ComposableSingletons must call the screen with onBack, onQueryChanged and onSelectNewLanguages. It also needs immutable lists, TranslationsLanguageState.empty(), and the fifth TranslationLanguage argument for TranslateLanguageInfo. Every other caller of the screen, probably the route or navigation layer that saves the choice, has to switch from a code to the model. I need to find and update those callers.

For tests, I want a UI test that clicks an item under both the suggested and the all-languages tags. It should check that the callback receives the exact TranslateLanguageInfo instance for that row, not just the right code. A second test should type into the searchBar tag and confirm that onQueryChanged gets each value while the field shows the typed text.